The chat view controller, like several other view controllers, carries casts that change nothing: an int expression cast to int, a view width cast to int, and the chat list's adapter cast to the type it already has. They trigger redundant-cast warnings and add noise. Remove them without changing any behaviour.

Three spots in ChatViewController cast a value to the type it already has. The 2/3 width computation wraps m_iChatListViewWidth * 2 / 3 in an int cast, and that is integer arithmetic on an int field. The onPreDraw listener casts m_ChatListView.getWidth(), which already returns int. notifyChatListDataSetChanged casts getAdapter2() to ChatNewAdapter. Before I drop that last cast I need to check that getAdapter2 is declared to return ChatNewAdapter. If it only returns a base adapter type, the assignment will not compile. Nothing else is involved. Integer division still truncates the same way, so maxWidth is unchanged, including the case where the width is still 0 before the first pre-draw.

I am doing the same pass in the other controllers, for example findViewById results cast to View and loop bounds cast to int. For each one I only confirm that the declared types already match. I don't touch anything where the cast converts the value. The check here is that it compiles cleanly. It would also be worth a quick look that the chat bubble size and adapter refresh behave as before, though no new test should be needed.